The invite avatar listener implements a local, untyped Glide listener interface and receives raw `Any?`/bare `Target` parameters, then casts the resource to `Bitmap` by hand. It should plug into Glide as a properly typed bitmap request listener, so it can be passed straight to a Glide bitmap request. On load failure it should notify the avatar saver that loading finished.

Right now `InviteImageListener` implements `GlideRequestListener`, whose callbacks take `resource: Any?` and an untyped `Target`. `onResourceReady` casts the resource to `Bitmap?` into a local that nothing ever reads. `onLoadFailed` calls `AvatarSaver.save(flag, host, key, binding, url)`. Both callbacks return false, so Glide still delivers the result to the target. I want the class to implement Glide's own `RequestListener<Bitmap>` instead, with `Target<Bitmap>` in both signatures and a non-null `Bitmap` resource. That removes the dead cast, and the listener can be used wherever Glide expects a bitmap listener rather than only through the custom interface.

On failure I call `AvatarSaver.onLoadFinished` with the same arguments instead of `save`. That entry point probably has to exist or be renamed in AvatarSaver, so that file needs a look, and so do the call sites that build this listener and any remaining users of `GlideRequestListener`. The return values stay false in both callbacks. A test should check that a failed load invokes `onLoadFinished` once with the passed values and returns false, and that a successful load returns false.